In the preorder task list, a task whose status is anything other than "0", "1" or "2" keeps whatever state icon was last shown on that view. On reused rows this shows a wrong not-done, done or waiting icon. Such tasks should show no state icon.

Right now the binding code sets iv_state's background only for the three known statuses. "0" gives league_task_not_done, "1" gives league_task_done and "2" gives league_task_wait. Any other value, including null, skips every branch, and the comment even says so. Since this code binds a view that probably gets reused for different tasks, skipping the branch leaves the previous task's drawable in place. The icon then misreports the task's state. The fix is a final else that calls setBackgroundResource(0), which clears the background. I prefer this to picking a default drawable such as not-done, because an unknown status shouldn't claim any state. The comment needs to change to say that other statuses clear the icon.

A null status is covered too, since the comparisons use "x".equals(...), which returns false for null. This matches how tv_dec_one is already reset to an empty string just above. A test should bind a task with status "1" and then rebind the same view with an unknown or null status, and check that the background ends up empty while the three known statuses still map to their drawables.